The enterprise login screen never reacts to the broadcasts that drive its login flow. When the trading service reports that it has connected, that login succeeded, or that a password reminder, password change or resend-code request has come back, nothing happens on screen. The second-password prompt never appears and the follow-up login request is never sent, so the user stays stuck on the login page. The screen needs to handle these events whenever it is in the foreground. It also has to compile against the renamed account, dialog and request APIs it now depends on.

Right now the activity's constructor builds an anonymous BroadcastReceiver and does nothing else with it. The comment above it says so: the receiver is created but never registered. Its onReceive has branches for TOPTRADER_LOGIN_SUCCESS, EBROKER_LOGIN_SUCCESS, EBROKER_PASSWORD_REMIND_RESPONSE, EBROKER_CHANGE_PASSWORD_RESPONSE, EBROKER_CHANGE_PASSWORD_REMINDER, EBROKER_CHANGE_PASSWORD_DIALOG and the connected actions. None of them can run, because no reference to the receiver is kept anywhere and nothing subscribes it. That explains the stuck login. The second-password dialog is only built inside the TOPTRADER_LOGIN_SUCCESS branch, and the code-13 login request is started from those branches as well as from the dialog listeners.

The fix is to keep the receiver in a field and register it in onResume through the base class's listen helper, passing every action string that onReceive checks. I'm registering in onResume rather than in the constructor or onCreate. Most branches show dialogs or dismiss progress dialogs, and that only makes sense while the activity is visible. The portfolio and trading activities are being moved to the same field-plus-onResume pattern, so the screens stay consistent. The action names have to match the senders exactly, including the "CONNTECTED" spelling of the two connected actions. I'm copying those strings as they are rather than correcting them. Whether listen also unregisters on pause, or whether repeated onResume calls could register the receiver twice, depends on how the base class implements it. That still needs a look.

Once the TOPTRADER_LOGIN_SUCCESS branch can run, it calls clearSessionState, which has to exist in this class. I'm defining it privately to stop the one-time password countdown by removing countdownRunnable from handler2. That way an old OTP timer doesn't keep ticking while the second-password dialog is up. The same branch reads the second-password digit order from the account. Under the account API it now uses, that value comes from getCode.

The rest is bringing the file in line with APIs that are being renamed elsewhere. app.getAccount() now returns Schedule. The service-type list and adapter hold AccountRecord. The login AsyncTask is RequestTask held in requestTask, and the reminder task is PasswordRemindTask. The base-class helpers become showDialogById, showMessageDialog(null, …), showErrorDialogWithListener, setDismissListener, sendPackets and getLoginId/getSessionId. DatabaseHelper.pageSize becomes settingValue. In the change-password request, property 54 now takes getLoginId. In requestServerInfo, property 1 now takes getSessionId. These are mechanical renames with no intended change in behaviour, but the dismiss-listener wiring in onCreate is worth checking while I'm there.

There are some edge cases. If getCode holds a non-digit or an index past the number of input fields, the loop throws. The existing catch then falls back to sending the plain login request, and that path still works because the receiver is now live. An empty or null code takes the else branch straight to the login request.

A test should fire each registered action at the resumed activity and check the visible result. TOPTRADER_LOGIN_SUCCESS with a non-empty code should enable exactly the fields it names and show the second-password dialog. With an empty code it should start the login request. EBROKER_PASSWORD_REMIND_RESPONSE should dismiss the progress dialog and start the login request. A change-password response carrying an error_code should show the error dialog. The test should also confirm that a broadcast sent before onResume is not handled, and that the countdown callback is removed when the second-password prompt opens.